Robolectric creates a fresh app for every test but runs them all in one process. Static singletons such as the course notice's view model and the LocalBroadcastManager instance therefore still point at an earlier test's app. Only one test class clears them today, in its teardown. Every test that starts the app should begin clean, whichever class runs first.

Right now the cleanup lives in CoursesTabTest's @After. It uses reflection to null CourseNoticeUtil.viewModel and LocalBroadcastManager.mInstance. That covers only tests that run after that class. Any other test that launches the app through AppStart.launch() can get a view model or broadcast manager tied to a previous test's application and screen. The cause is that the app assumes one app per process and caches these statically. Robolectric breaks that assumption.

I'll move the reset into AppStart.launch() and run it before the launcher intent is resolved. That way every launch starts from a known state, and the cleanup no longer depends on which class's teardown ran before. Resetting before launch is safer than resetting after a test, because it also covers the first launch in a class and any test whose teardown threw. The two fields go in a small table, so adding another static later is one entry. A missing field should fail loudly as an IllegalStateException rather than be skipped, since a renamed field would otherwise quietly bring the leak back. CoursesTabTest then drops its own forget helper, its imports and the throws clause on close(). A test should pin down that two app launches in a row, in different classes, each get working course notices and broadcasts.